Every layout binding class in the app still exposes deprecated static overloads of inflate and bind that take an extra component argument. Nothing needs to pass a custom component, and these overloads clutter the API and draw deprecation noise. Each binding should offer only the plain inflate and bind entry points, always using the default component, with the same inflation and binding behaviour as today.

Right now each binding class, such as GimcanaListBinding, has three public entry points (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view). Each delegates to an @Deprecated twin that takes a nullable Object component. The non-deprecated forms only ever pass DataBindingUtil.getDefaultComponent(), so the extra layer adds nothing but the deprecated surface. I plan to delete the three component-taking overloads. The three-argument inflate will call ViewDataBinding.inflateInternal directly with the layout id and the default component. The single-argument inflate will become inflate(inflater, null, false), which matches the old path of a null root and attachToRoot false. bind will pass the default component straight to the inherited bind(component, view, layoutId). The alternative, keeping the deprecated methods and only reshuffling delegation, would leave the clutter in place, so it doesn't solve the problem.

This applies the same way to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes, because they all share the same shape. Before removing the overloads, I need to check that no caller in the project passes a component, since any such call would stop compiling. A test should confirm that each binding still inflates its layout with and without a root, and that bind on an inflated view returns the right binding type.